The parking widget code serialises and parses ParkingDTO and ParkBindData through the GsonTool helpers fromJson2 and toJson2 instead of the standard fromJson and toJson. All parking JSON handling should go through the standard helpers, so the app has one JSON path.

Today, restoreParkData in ParkDataUtils reads "parking_wd_data_key" from prefs and parses it with GsonTool.fromJson2. It then re-serialises the DTO with toJson2 for createParkData. ParkWidgetService, ParkOperationStrategy and ParkingAssistantFragment use the same variant pair for ParkingDTO and ParkBindData. I am switching every call site to fromJson and toJson together. Changing only some of them would leave JSON written one way and read another, and the parking paths pass these strings to each other and through prefs.

The callers depend on null. A missing pref defaults to "", and restoreParkData and showOverParkDialog stop on a null DTO. The auth checks treat a null ParkBindData as unauthorised. showOverParkDialog also passes a nullable String straight in. I still need to confirm that fromJson returns null for an empty, null or malformed string and does not throw. JSON already saved in prefs must also still parse.

Tests should check that an empty pref ends restoreParkData early, that a ParkingDTO survives a toJson/fromJson round trip, and that a cached ParkBindData still reports its status.